A submitted accident report arrives without its area name, city name and mobile number. The report map's boundary check and the mobile-number check store these values, and the photo and submission steps look them up by other preference names, so they come back empty. Both the area and city the user picked and the number they verified should reach the report, in the same way latitude and longitude already do.

In PrefKeys, AREA_NAME, CITY_NAME, GOOGLE_AREA_NAME and GOOGLE_CITY_NAME, together with the lowercase areaName, cityName, latitude, longitude and mobileNo, are each their own literal string. LATITUDE and LONGITUDE already alias KEY_LATITUDE and KEY_LONGITUDE, which is probably why coordinates come through while area, city and mobile do not. The screens that write these values (the report map's boundary check and the mobile check) and the screens that read them (the photo step and the report builder) probably use different constants, so each reads a key nobody wrote. One option is to make every caller use one constant, but there are many callers and they are spread out. Pointing the duplicate names at a single key (KEY_AREA_NAME, KEY_CITY_NAME, KEY_LATITUDE, KEY_LONGITUDE, and CONTACT_NUMBER for mobileNo) fixes the mismatch in one place and keeps the existing names working. The catch is that whatever used these names as separate slots now shares one value. I need to check that no flow relied on the Google-resolved area differing from the boundary-check area, and that all aliased names live in the same preferences file.

In OTPDialogFragment, the write of mobileNoBackup is never applied, so I am adding apply() there as well. ReportJourneyTest should assert that the final report carries "Al Olaya", "Riyadh" and "0501234567" as its areaName, cityName and mobileNumber, next to the existing latitude and longitude checks.